Some local variable names in the report-building code are unclear or in German and do not say what they hold. In the lecturer profile section, the variable for the configured deviation visualization style is called `stdDevalt`. Elsewhere, a chart text position is called `anmerkungen`. These should get clear English names that match their content, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LecturerProfileSection the code reads IndicatorProfileOptions.deviationVisualization as an IndicatorStyle and stores it in a local named `stdDevalt`. The name is unclear. It suggests a standard deviation value, but the variable holds a visualization style. That style then sets three flags: whether to draw an arrow (hasArrow), a color area (hasColorArea), or a traffic light (isTrafficLight). Calling it `deviationStyle` ties it to the option it comes from and to what it is used for. The same cleanup covers `anmerkungen` in WideDetailSettings. That variable holds a ChartPosition taken from HISTOGRAM_TEXT_POSITION_PDF, so `textPosition` describes it better.

This is a rename only. It does not touch the option lookups, the ColorKey values being set, or the INDI_ARROW_MAX_ANGLE line that sits between them. The variable is local, so nothing outside the method depends on its name. I must replace every use in the method so that none of the old name remains. No new test is needed, because behaviour does not change. A successful compile plus the existing report tests should show the flags are set exactly as before.